Each gallery page shares the single session-wide selection config, and each page sets its own media type on it. So one page switching media type changes what another page sees. Every page should keep its own selection settings while still taking the column count and gallery style chosen when InsGallery opened the session.

Today initData assigns config straight from PictureSelectionConfig.getInstance(), so every fragment that extends PictureBaseFragment holds the same object. Because each gallery page sets its own media type on that config, one page's write leaks into the others and into whatever else reads the singleton. The fix is to give each page a fresh PictureSelectionConfig. From the session instance I copy only what InsGallery actually set that the page needs: imageSpanCount for the grid columns and instagramSelectionConfig for the gallery style. I'm not cloning the whole singleton, because I only want those two values inherited and the rest left at fresh defaults. instagramSelectionConfig is copied by reference, which is fine only if pages don't mutate it; that still needs a look.

I need to check whether any subclass or helper relies on other singleton fields, such as max selection counts or the camera settings used by REQUEST_CAMERA. Those would now be defaults. A test should open two pages with different media types and confirm that each keeps its own type and the session singleton is unchanged, while both still show the session's column count and style.